When a program's exercise videos are prepared, the registered callback is never reliably told that decryption has finished for the whole set. The screen waiting on it can stall. Preparing should report completion exactly once, on the main thread, after every exercise video has been handled. A failure on one video, or a program with no exercises, must not leave the caller waiting forever.

Today prepareAllVideosForProgram stores the callback in _callback, logs START, goes through the exercise tokens and logs END. Nothing ties the end of the per-video work to a call of onFileDecrypted. Decryption can finish on other threads in any order, so "the loop ended" does not mean "the videos are ready".

I could call the callback once per file. That leaves the caller to count, and it still has no clear "all done" signal. Instead I will keep a pending count in an AtomicInteger, set to exerciseTokens.size before any work starts. A per-token helper decrypts the token into _path and decrements the count, and whichever decrement reaches zero fires the notification. If decryptFile returns false, I log an error for that token but still decrement, so one bad file cannot stall completion. An empty token list notifies at once, because no decrement would ever happen. The notification is posted through a main-looper Handler, since the callback probably touches UI.

The per-token work in the loop still needs to go through the new helper; I need to check that part of the file. Tests should pin down four things: exactly one onFileDecrypted for N tokens, one for zero tokens, one even when some decryptions fail, and delivery on the main looper.